The initial analysis screen no longer builds. It gets its views through Kotlin synthetic accessors, which the project is moving away from. It also calls the pulse animation, the WorkManager cleanup and the storage helper through names that are unclear or do not resolve. The screen should compile again and behave as before: the pulsing profile picture, the welcome line with the user's name, the status text, and the one-time chained background analysis with its per-user started and completed flags. Contributors should be able to read this code without guessing what the calls do.

Today `InitialAnalyzeActivity` depends on the `kotlinx.android.synthetic.main.activity_initial_analyze.*` import for `pulseView`, `imageViewProfile`, `txt_user_welcome`, `fadingTextView` and `text_container`. In `onCreate` it calls `pulseView.v()` and `WorkManager.getInstance(this).n()`. It reads and writes its per-user flags and the RunningTaskFor request ids through `AppStorageProvider.getStorage()`. The names `v` and `n` are unclear and tell a reader nothing. The synthetic import only works while that plugin is applied. The storage class now exposes its shared instance through a companion `storage()`, so `getStorage()` will not resolve either.

I want explicit view lookups that live in the activity itself. I'll declare each view as a `by lazy { findViewById<...>(R.id...) }` property, keeping the old names so the rest of the file does not need to change. View binding would also work, but it needs build configuration and a rename of every use. Lazy `findViewById` is the smallest step that keeps the observer and ticker code untouched. The types have to match the layout: `PulseView` and `FadingTextView` from the `ui.widget` package, an `ImageView`, a `TextView`, and a `ViewGroup` for the text container. I still need to check that `activity_initial_analyze` declares those custom widgets under that package, or inflation will fail.

The widget gives the pulse animation a real name, `startPulse()`: an endless reversing scale and fade. The cleanup call becomes WorkManager's `pruneWork()`, which clears finished work records. That is probably what the unclear `n()` stood for. Pruning before observing probably stops records from an earlier run from feeding into the completion check, but I'll confirm how the observer reads its list. The storage calls switch to `AppStorageProvider.storage()`. The keys and values stay identical, so existing installs keep their `_IsInitStarted`, `_IsInitCompleted` and `_LastSuccessFollowerTask` entries, and the `storeObject` request ids stay readable as strings.

Lazy lookups carry one ordering risk. Touching a property before `setContentView` returns null and then crashes. In `onCreate`, the first uses (`pulseView`, `imageViewProfile`, `txt_user_welcome`) come after `setContentView`, and the ticker starts after that too, so the order holds. The timer callbacks touch `fadingTextView` and `text_container` later, well after the layout exists. `storage()` reads a `lateinit` instance, so `AppStorageProvider.init` must run before this activity. That probably happens in the Application class, and I'll verify it.

Other files need the same treatment. Any screen that still uses synthetic imports or `getStorage()` has to move over. The adapters, the profile fragment and the post screen already use `findViewById`. `MainActivity` already calls `storage()`. I'll search the project for remaining `kotlinx.android.synthetic` imports and `getStorage` calls, then drop the plugin from the build script once nothing depends on it.

For tests, an instrumented launch of this activity with a stub user should confirm that every lazy view resolves to a non-null view of the expected type. It should also confirm that the welcome text is the `hello` string with commas removed, followed by the full name. A storage-level test should check that after `onCreate` the `<userId>_IsInitStarted` flag is true and the four RunningTaskFor keys hold the request ids as strings. It should also check that a second launch with the flag set does not enqueue the chain again. Once all tagged work finishes, `_IsInitCompleted` should be true, `_IsInitStarted` removed, and `_LastSuccessFollowerTask` a parseable epoch-millisecond string.